The adjusted amount field on the returns screen (txtAdjustedAmountRet) shows the wrong value or nothing at all, because it is bound to the AdjustmentDetails element instead of an amount. It should display the amount reduced, formatted in the adjustment's currency, so users see the actual adjustment on the return.

The text binding for txtAdjustedAmountRet has data type "Amount", a currency XPath of returnOrderAdjustments_output:/AdjustmentDetails/@Currency, and is dynamic. Its source binding, though, points at returnOrderAdjustments_output:/AdjustmentDetails, which is the element itself rather than an attribute. An amount-formatted text field can't sensibly render an element node, so the field probably shows empty or garbage even when the model holds adjustment data. The currency binding already reaches into an attribute of the same element, which suggests the value should come from an attribute there too. AmountReduced is the value the field is meant to show.

The fix is to point the source binding at the @AmountReduced attribute, leaving the data type, currency XPath and dynamic flag as they are. I'd check that the returnOrderAdjustments_output model actually carries AmountReduced on AdjustmentDetails. I'd also check what the field shows when the attribute is missing. A test should load that model with a known AmountReduced and Currency and confirm the field shows the formatted amount.